GameEventHandler still calls vertical scrolling and scroll-state remembering through ScrollModifiers. The scroll helpers now live under Scrolling, so this call site should use it. The padded, full-size, vertically scrolling column must keep behaving exactly as it does now.

Inside the shouldExecute branch, GameEventHandler builds a modifier for its column. It wraps SizeModifiers2.fillBoth in a vertical scroll with the flag set to true, backed by a scroll state remembered through the composer, then applies 16.0f of padding on every side through FontMath.paddingAll. Both the scroll modifier and the remembered state are taken from ScrollModifiers, which no longer matches where the scroll helpers are expected to come from.

The fix is to call verticalScroll and rememberScrollState on Scrolling, keeping the arguments exactly as they are: same receiver modifier, same composer, same true flag. The padding, the border policy and the compound key hash stay untouched. Both calls must move together so the state and the modifier come from the same source. I still need to check that Scrolling offers these two methods with matching signatures, and whether other call sites or imports still depend on ScrollModifiers. To test it, I would render this content and confirm it still scrolls vertically, fills its bounds and keeps its 16-unit padding.